When a row is deleted from this dialog, the green "Podaci brisani !" message appears even if the delete actually failed. Users are told the data is gone when it may still be there. A failed delete should show a red error instead of reporting success.

Right now the wok button's listener clears poruka. Then, if ctrl_broj() passes, it calls del_broj() and ignores what it returns. It goes on to call Mp13p01.pomrefresh() and prints the green success text. The comment above the listener even states that the success text shows whatever del_broj returns. That is the bug. del_broj already reports a boolean result, so I only need to check it. No new error channel is needed.

On failure I set poruka red with "Brisanje nije uspjelo !" and return early. Returning there skips the parent refresh and the success message. It probably also leaves the button enabled, so the user can retry. I also update the comment to match. It's worth confirming that del_broj returns false on every failure path, not just some. A test should cover two cases. A failing delete should show the red message and no refresh. A successful one should still refresh and show green.